A collection whose name contains a dot, such as "books.2024", shows up under a shortened name when a client opens it through the server. The title and Collection Information read "books". They should show the full collection name, and only the data-file extension should be dropped.

In DatabaseConnection, the display name comes from the resolved path. The code takes the part after the last slash or backslash and then cuts it at the first dot it finds with indexOf("."). So "books.2024" becomes "books". The first-dot rule was probably meant to strip a file extension, but it cannot tell an extension from a dot in the user's own name. I want to strip a trailing ".data" only, and leave the name whole otherwise. Searching for the last dot instead would still break names like "v1.2" when no extension is present. Anchoring on the known suffix avoids that. A file that has no ".data" ending keeps its full name, because dot stays -1 and we break out early.

The server test aClientOpensACollectionThroughTheServer should create the collection as "books.2024" and assert that getDisplayName() returns "books.2024". The client still connects under "books". The test also keeps its existing assertions that the client connects and reports mode 3.